The picture effect settings screen lets a user pick pictures, but applying it does nothing visible. The home screen never draws those pictures. It only shows built-in finger trails. Users expect their chosen pictures to become the particles of the live effect once they apply it.

Today savedFingerItem reads the saved effect name and walks FingerCatalog.buildFingerItems(). It returns the first item whose name matches and that has resourceIds. Otherwise it returns null, so "none" and anything unknown give no trail. The picture effects ("picture", "picture_disc") are not catalog entries. Even if the picture screen stored one of those names, the lookup would come back null and nothing would be drawn. The pictures themselves are only bitmaps in memory and die with that activity.

So applyEffect in the picture screen has to write the bitmaps to files under the app's files directory and store the effect name under LiveEffectSettingActivity's PREFS/KEY_EFFECT. A helper there then builds a FingerItem from file paths with useResources off. In savedFingerItem I check membership in PictureEffectSettingActivity.EFFECTS before the catalog loop and delegate to that helper. I keep the catalog loop as it is, because the pictures have no resource ids to register there. If no files are kept, the helper returns null and behaves like "none". The test should launch the Launcher after applying two pictures and check that the renderer has two frames.